FeeDetailActivity still depends on the old ApiUrls holder in librarypublic.config and on the adapter in the shared adapter package. Screens across the app are being moved onto a single ApiUrls class in app.config. The fee detail screen should build its request against that class and use the store-order package's FeeDetailAdapter, so it keeps compiling and loading fee details once the scattered URL holders are gone.

Right now FeeDetailActivity imports ApiUrls from librarypublic.config and builds its request URL with ParamsUtils.buildUrl from an orderId parameter and ApiUrls.FEE_DETAIL. The orderId goes out as a string, so a missing id is sent as "-1". Other screens are moving to one shared ApiUrls in app.config whose fields are named after the endpoint, like updateContactUrl, userAreaUrl and modifyPwdUrl. In that class the fee-detail endpoint is queryServerDetailByOrderIdUrl. FeeDetailAdapter now lives under order.store_order.adapter, next to order.store_order.bean, where the order screens' beans are being grouped.

I'll switch both imports and reference queryServerDetailByOrderIdUrl. I won't keep a FEE_DETAIL alias, because the point is one URL holder. The param building, the "-1" fallback and the GsonRequest setup stay as they are. I still need to check that the new constant points to the same path as FEE_DETAIL and that the moved adapter has the same constructor. A test should confirm the built URL carries orderId, including "-1", and still parses FeeDetailResponse.